Two tests each carry their own private copy of the loop that reads every row title out of a song RecyclerView. SearchSongOnlineTest has one, and the song lister in NewSongsAllTest has another. Each copy scrolls every row into view, idles the main looper and reads the title view. The copies can drift apart and force future tests to paste the code a third time. There should be one shared way for tests to read a song list's titles.

Right now SearchSongOnlineTest has a private static titles(RecyclerView) helper. It walks the adapter's item count, calls scrollToPosition on each index and idles the main looper through shadowOf, then reads R.id.title from the view holder at that position. NewSongsAllTest's songs() repeats the same loop inline after waiting for loading_pb to be GONE. The scroll-then-idle step matters because findViewHolderForAdapterPosition returns only bound rows, so a row that is off screen would come back null. Any fix to that logic would have to be made twice.

AppHost already holds shared test helpers such as row() and the text collector above it, so it is the natural home for a public static titles(RecyclerView). I will move the loop there unchanged, not write a new variant, so that behaviour stays identical. AppHost then needs ArrayList, Looper, shadowOf, TextView and RecyclerView imports, which it may already partly have. SearchSongOnlineTest then drops its copy and its now-unused shadowOf and Looper imports. In NewSongsAllTest, songs() keeps its wait on the spinner and then delegates, and ArrayList goes; its Looper, shadowOf and TextView imports probably need checking for other uses. The existing assertions, such as the seven-title list after paging, still pin the behaviour down.